In ButtonControl, the on-screen buttons are positioned with RelativeLayout alignment rules that pass a bare -1, with only a comment on the first rule explaining that -1 means true. The goal is for these alignment rules to say plainly what they mean. Readers should not need to know the magic number, and layout behaviour must stay exactly the same.

For each entry in buttonInfo, the loop builds a RelativeLayout.LayoutParams and sets margins from the first four columns. Columns 5 through 8 are flags. When a flag equals 1, the code adds ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT or ALIGN_PARENT_BOTTOM with the literal -1 as the subject. The framework treats -1 as RelativeLayout.TRUE, so the layout works. The problem is readability: only the left rule carries the comment, and the other three rely on the reader carrying that knowledge forward.

I'll pass RelativeLayout.TRUE to all four addRule calls and drop the comment, since the constant now says the same thing. I considered the single-argument addRule(verb) overload, which also sets TRUE. I'm keeping the two-argument form because it stays closest to the current calls and makes the value visible at each site. The constant has the same value as -1, so runtime behaviour is unchanged, and no other code needs to change. There is no real logic to test here. At most, a layout check could confirm that a button flagged for a parent edge still ends up aligned to that edge.